The app-event database code imports ORMLite classes from a vendor-prefixed package, com.wellevia.j256.ormlite. It should use the standard com.j256.ormlite packages instead, so the SDK builds against the regular ORMLite library and does not depend on a renamed internal copy.

This DAO helper for AppEvent currently pulls RuntimeExceptionDao, PreparedQuery and QueryBuilder from com.wellevia.j256.ormlite.dao and com.wellevia.j256.ormlite.stmt. The class names match upstream ORMLite, so only the package prefix differs. The goal is to depend on the standard library, so I retarget the imports to com.j256.ormlite. I'm not adding aliases or wrapper classes. A compatibility shim would keep the prefixed package alive, and that is the dependency we want to drop. The method bodies can stay as they are, as long as the upstream classes have the same signatures we call. I still need to confirm that for the version we pin.

The TraceEvent DAO has the same prefixed imports for RuntimeExceptionDao and QueryBuilder and needs the same change. I also need to search the rest of the project for leftover com.wellevia.j256 references, including annotations on bean classes like AppEvent and TraceEvent, and check the build configuration so it declares the upstream ORMLite dependency. A compile of the whole module is the real check. A simple test should insert and query an AppEvent through the new imports, to confirm that queries and table mapping still behave the same.